The video player screen drops a finished download's record through a separate storage helper, not through the download manager library that the rest of the app now uses. I want that removal to go through the library directly, so downloaded items have one bookkeeping path.

Today PlayVideoExoplayer imports storage.FileOpener and calls FileOpener.removeRecord with the activity and the video id as a string. It does this inside the delete callback, right after finish(). The voice screen and DownloadAdapter are being moved onto ir.siaray.downloadmanagerplus as well. The adapter switches to the library's Downloader and DownloadListener, and to DownloadReason in onPause and onFail. Keeping this one call on the old helper would leave the download records split across two paths. So I'm swapping the import for ir.siaray.downloadmanagerplus.classes.Downloader and calling Downloader.removeRecord with the same arguments. I'm not adding a wrapper, because the library call already takes the same context and id string.

One edge case stays as it is. The comment says video must be non-null, and it is null when the activity was started with only a path. I'm not changing that here. Whether FileOpener has any callers left still needs a check. A test should confirm that deleting a video clears its record under that id.